MainActivity compares against bare numbers where Android already provides named constants. It checks the result code against -1, the menu item against 16908332 and opens preferences with mode 0, and comments have to explain what each number means. The comparisons should read as RESULT_OK, the home button and private mode directly, with behaviour unchanged. The aim is readability and consistency with the other activities.

In onActivityResult the code reapplies regions only when requestCode is 123 and resultCode is -1. In onOptionsItemSelected it treats item id 16908332 as the home button and shows the confirmation dialog. In applySelectedRegions it reads the "active" and "negative" string sets from getSharedPreferences(getPackageName(), 0). Each literal needs a comment to be understood, and those comments can drift from the code. The values are exactly RESULT_OK, android.R.id.home and MODE_PRIVATE. Swapping in those names keeps every comparison identical and lets the comments shrink to describing intent. The 123 request code has no framework name, so I keep it as a number. Naming it would mean touching wherever SettingsActivity is started, and that call site still needs a look.

The same literals appear elsewhere. SettingsActivity, CountryActivity and AboutActivity compare against 16908332 for the up button, and SettingsActivity opens the same preferences with mode 0. ConsentHost uses -1, 0 and 16777216 for the window layout, background and flags. I change all of them together so the project reads consistently. A test only needs to confirm behaviour is unchanged: home shows the dialog, RESULT_OK with request 123 reapplies regions, and settings saved in SettingsActivity are read back in MainActivity.